When a newspaper download is refused because metered downloads are not allowed, the reader gets no explanation and no way forward. Today the dialog for deny reasons handles cases such as public Wi‑Fi but nothing for metering. The reader should get a dialog that explains the refusal and lets them allow metered downloads and download the paper right away, or cancel.

DialogReasonLambda turns a DownloadDenyReason into a MaterialAlertDialogBuilder dialog on the SolroLioFragment. The public Wi‑Fi case shows a title, a message and a single positive button that does nothing else. For Metering there is no branch, so the refusal stays silent. On the view model side, the download flow now stores the refused newspaper in meteringDeniedNewspaper and posts the reason to the newspaper dialog, so the fragment can get the issue from there. The event carries only the reason, not the newspaper.

I am adding a Metering branch. It reads nsf.solroLioViewModel, and if meteringDeniedNewspaper is null it returns without showing a dialog, because there would be nothing to download. The positive button launches updateMeteringPreferenceAndDownload(newspaper) in viewModelScope, not in a fragment scope, so the preference write and the download still finish if the dialog's host goes away. A cancel button closes the dialog and does nothing else. The Destination import moves to Destination2 under an alias so the existing uses keep compiling. A test should check that a Metering denial shows the dialog, that the CTA calls the update-and-download path with the stored newspaper, and that a null newspaper shows no dialog.